The home list has two display bugs. When a recycled row is reused for a copy the user hasn't liked, it can still show the red "liked" icon and colour from whatever it showed before. A report sheet can also quietly reuse the preset reason picked in an earlier sheet. Then a fresh report with no choice is sent with a stale reason and not refused. Each row should reflect only its own like state, and each report sheet should start with no reason chosen.

In the adapter's binding, when dataBean.getPrise() is 1 the code sets like_iv to ic_like_click and num_tv to pirse_color_click. When it isn't 1, nothing is set. Since the RecyclerView reuses views, a row that showed a liked item keeps that look for an unliked one. So I'll add the else branch that restores ic_like_normal and pirse_color_normal. I'm doing that instead of resetting before the check, so each path sets its state once.

The reportText field lives on the adapter and is never cleared. reportDialog(copy_id) builds a new sheet each time, but the old choice carries over. So submitting with no choice sends the last reason instead of being refused. The fix is to clear reportText at the start of reportDialog, not after a report is sent, because a cancelled sheet leaves it set too. The field's doc comment needs updating to say this. CopywritingDetailActivity has the same field and the same pattern, so it gets the same reset.

Tests should check that a refreshed, unliked row shows the normal icon and colour. They should also check that, after one preset report, opening a new sheet and tapping report_tv brings up the "请填写举报理由" refusal.